In the question search results, a recycled row can still show another question's answerer avatars, especially when its own question has fewer heads or none at all. Each question row should show only its own answerers' avatars, up to five, with unused slots empty.

Today the binding code in SearchFourAdapter fills avatar views from comment_head_list, but only indices 0 to 4 have views. When the list is shorter, the slots past its end are never reset, and an empty list leaves all five views untouched. RecyclerView reuses holders, so those slots keep whatever images the previous question put there. The fault is stale view state, not wrong data.

I'll set image1 to image5 to GONE at the top of the bind, before the size check. Then the filling logic only has to turn on the slots it actually loads. I prefer this to adding else branches for each slot count, because it makes a full reset the default. The loading code probably needs to mark each filled slot VISIBLE, which I still need to check. SearchFour1Adapter and SearchOneAdapter get the same reset. A test should search, open the question tab and check that each row's visible avatars are exactly its own heads, in order and capped at five.